In the listen-box answer screen there are two problems. First, the broadcast icon for the question being browsed sometimes shows the wrong state. The "null" resource check looks at a different question than the emptiness check does, so browsing away from the current question can show the pressed icon for a question without audio, or the reverse. Second, the per-question 180-second countdown can misbehave when a status push arrives while the background timer is ticking. The reset can be lost, or the display can stop. The icon should always reflect the displayed question, and each push should reliably restart the countdown.

The icon condition tests `TextUtils.isEmpty(showQuestionList[mCursorNum].resUrl)` but then calls `showQuestionList[mCurrentNum].resUrl.contains("null")`. `mCursorNum` is the question on screen and `mCurrentNum` is the one the box is on, so while browsing the two indexes diverge. The icon is then decided partly by the wrong question. The rest of this method already uses `mCursorNum` for the type and title, so the fix is to use `mCursorNum` in both halves of the check. The existing comment describing the mismatch has to be reworded.

The countdown is a `scheduleAtFixedRate` task on `mScheduledThreadPool` with a 1-second period. Each tick decrements `mAnswerTime` if it is non-zero, posts 1002 if `mIsNext` is set, clears `mIsNext` when the time reaches 0, and bumps `mNowTiming` when `mHasStartTiming` is set. The status push resets `mAnswerTime` to 180 and sets `mIsNext` to true. That push probably runs on a different thread than the pool. The tick's read-decrement-write and its check-then-clear of `mIsNext` are not atomic with the reset. A reset that lands between a tick's decrement and its `mAnswerTime == 0` check, or between its write-back, can be overwritten. `mIsNext` can also end up false right after a fresh 180, which freezes the display.

I could mark the fields `@Volatile` or switch to atomics. But this is a compound update across two fields, and volatile does not make the sequence atomic. So I put the whole tick body and the two-field reset each in a `synchronized(this@AnswerForListenBoxActivity)` block. Sending 1002 stays inside the tick's lock. That is cheap because `sendEmptyMessage` only enqueues. In the reset, the send stays outside the lock, which is fine. Other places that touch `mAnswerTime` or `mIsNext`, such as the handler reading the value for display, still need a look. A test should cover three things: browsing to a question whose resUrl contains "null" while the current question has a real URL shows the normal icon; a reset racing a tick always leaves 180 (or 179 after a following tick) with the countdown active; and at 0 the updates stop.